ToolOptionsPanel no longer compiles against the current shared APIs. The analytics service has moved into the app's own analytics package. The traffic-light panel's listener type, the indicator-refresh methods on the selection groups, the panel's own rebuild entry point and the RenderCache lookup for a lane type's path element have all been renamed. The panel should build again and behave as before: the same selections, icon refreshes, initial population and per-type element lookup. This unblocks the wider rename across the editor panels and input states.

Right now ToolOptionsPanel imports AnalyticsService from the widgets package. It sets a TrafficLightPanel.SelectionListener on restrictionSelect. It calls rebuild() once the rows and header are added. In refreshGroups it refreshes straightSelect and curvedSelect through refreshIcons() and restrictionSelect through refreshLights(). When a lane type is picked, it fetches selectedElement through RenderCache.createElement(type). Sibling code is moving to app.analytics.AnalyticsService and to RenderCache.getPathElement(...). PairEditState already uses getPathElement(connection.getModel()).copyFrom(...). So the names this panel uses now probably no longer resolve.

The fix is a straight rename with no change in logic. The import becomes app.analytics.AnalyticsService. The anonymous listener becomes TrafficLightPanel.StateListener and keeps its onSelect(int id) override. The initial call becomes refresh(). All three groups now refresh through updateIndicator(), one call each. The element lookup uses getPathElement(type). I am not adding compatibility shims or wrappers, because the other panels are moving to the new names at the same time.

One thing needs care. The old name createElement suggests a fresh object, while getPathElement suggests a cached one, and the panel writes visibility and similar settings onto selectedElement. I need to confirm whether getPathElement returns a shared cached element. If it does, edits made in this panel now show up in the cache, which matches how PairEditState copies path settings into it. I also need to check that StateListener still declares onSelect(int) and that refresh() does what rebuild() did. A test should check that picking a type fills the items list with visibleButton in the correct checked state, and that refreshGroups updates all three selectors.